When `AIInsuranceActivity` gains or loses window focus, it still calls the insurance client's `toLogin`. That is a login-oriented call, not a focus notification. Focus changes should go to the main client's focus handling, in line with the other activities that now route through `MainApplication`.

Right now `onWindowFocusChanged` in `AIInsuranceActivity` calls `InsuranceApplication.insuranceClient.toLogin(this, hasFocus)` and then the super implementation. A focus change has nothing to do with starting a login, so that call looks misplaced. The other activities being touched are also moving to `MainApplication` accessors, for example `MainApplication.instance` and `MainApplication.updateUserToken`. So I'll route this through `MainApplication.getMainClient().onWindowFocus(hasFocus)` and import `com.ralnevex.main.MainApplication`. I'll keep `super.onWindowFocusChanged` after the call, as it is now.

The new call takes no activity reference. Anything `toLogin` did with `this` needs a check: `onWindowFocus` may need to track the current activity some other way. I still have to confirm that `getMainClient()` and `onWindowFocus` exist with these signatures. I also need to check whether `InsuranceApplication` is still used elsewhere in this file before the import can go. A test should check that toggling focus forwards `hasFocus` unchanged to the main client and no longer sets off a login.